When ads are re-inserted into the VOD stream list in the background, the adapter's count of ads already used can be changed off the main thread and drift from what is actually displayed. That count should always match the ad items in the list the adapter is showing, so later ad placement stays correct.

Today the background re-insertion on Dispatchers.IO calls createAdsInsertedList(0, oldList, adUnitList). That helper probably bumps the shared usedAdsCount as it pulls ad units. So the count changes on an IO thread while the adapter reads it on the main thread. It also changes even when the result is thrown away: the main-thread block only applies newList when isActive and the list size still matches oldList. I will build the list directly with adsFrequency.createListWithItemInsert. shouldCopy drops existing VodStreamAdData items. getInsertItem takes ad units from adUnitList in order, using a counter local to the coroutine.

Only inside the main-thread block, when the new list is actually adopted, do I set usedAdsCount to the number of VodStreamAdData items in newList. I recount from the list rather than trusting the local counter, so the value matches exactly what is shown. When adUnitList runs out, getOrNull returns null and nothing more is inserted. If the update is skipped, the count keeps its previous value. I still need to check whether createAdsInsertedList has other callers that rely on its side effect. A test should check that usedAdsCount equals the ad item count after an applied re-insertion, and that a dropped update leaves it unchanged.